Several local variable and parameter names across the codebase are vague or misleading: `helperName`, `abouPath`, `one`/`pm`, `mapped`/`s`/`indent`, `check`, and `renewes`. They make the code harder to read. They should be renamed to describe what they actually hold. Behaviour must stay exactly the same.

In the "fullname" branch of this placeholder resolver, the local `helperName` holds the script name joined to `FileManager.getHelperClassNameSuffix()`. That value is a helper class name, not a generic name. When `helperPkgOrNspace` is null or empty, it is returned as is. Otherwise it is prefixed with the package or namespace and a dot. The neighbouring branch returns the same concatenation directly. Calling the local `helperClassName` matches what it is and reads consistently alongside the "package" branch.

This is a pure rename within a single block, so the scope is tiny. Nothing outside that block references the local. The same tidy-up touches other files: resolver parameters, path and iterator locals, an interface parameter, and a method parameter. Each of those needs its uses updated consistently. For `ISession.start`, implementers should probably be checked so they match, though parameter names do not affect compilation. Existing tests for "fullname" output should pass unchanged, both with and without a package.